The app's crash-reporting setup uses unclear, single-letter names: a one-letter annotation with a one-letter attribute, and config calls named only a and b. No one can tell which call sets the report address, which sets the form key, or which passes the logger's preferences file. It should use the readable ACRA API names so the setup can be checked and maintained.

Right now VideoLibraryApp carries an annotation written as org.acra.a.a with an attribute i set to an empty string. In onCreate it calls config.b with the collector URI, config.a with an empty string, and config.a again with the array holding "loggerPreferences". Two of these share the name a and differ only by argument type, so it is easy to mix them up when reading. I'm switching to the named forms: @ReportsCrashes(formKey = ""), setFormUri, setFormKey and setAdditionalSharedPreferences. The values and their order stay exactly the same, and so do the SILENT mode and the ACRA.init call.

Other files reference the same library, so they must change together. SlowMotionApp takes the same annotation, and ExtraMovieUtils should use putCustomData rather than the one-letter call on the error reporter. I still need to check that the ACRA version on the classpath really provides these names. A build that compiles, plus a check that init still runs with the preferences name matching LoggerSP, is the main thing to confirm.